Two comments in AbstractMidiPlayer name the wrong things. The class comment says players pass unhandled requests to a "counterpart", but the chain uses parentPlayer. The TempoEvent comment says "position" is cleared, but the code clears speedProgress. Both comments should match the code so readers are not misled.

The class-level comment says each player passes requests it doesn't handle to "its counterpart". The KDoc just above it already says players are chained through parentPlayer, so "counterpart" suggests a sibling relationship that isn't how the chain works. In the TempoEvent branch, originTempo is restored through the let block only when it is non-null, and speedProgress is then set to 0 unconditionally. The comment calls that reset "position", which anyone searching for position handling would misread. I'm only rewording the two comments to use the real names, parentPlayer and speedProgress, and leaving the surrounding behaviour untouched. I considered renaming fields to match the comments instead, but that would be a code change for a documentation problem. Other files in the project probably get similar comment fixes, and those still need a look. None of this affects runtime behaviour, so there is nothing a test can pin down.